The shortcuts popup test builds its own launch intent from the package manager and starts the launcher activity by hand, copying setup that a shared test-support helper already provides for signed-out launches. This duplication can drift from how other tests start the program. The test should start the program the same standard way the other tests do.

Right now popupListsTheShortcutsAndAddPinsOne grabs the application Context, asks its packageManager for getLaunchIntentForPackage, and hands that to ActivityScenario.launch. The testsupport package already has launchSignedOut, which probably wraps the same launcher start for a program with no signed-in user. That matches this test, since it calls signInOnScreen right after starting. Switching to the helper removes the duplicated intent plumbing. I still need to check that the helper returns an ActivityScenario, so the existing use block and onActivity calls keep working unchanged.

The local context value is also used later to read pinnedShortcuts from ShortcutManager. Once the launch no longer needs it, I could keep a context variable only for that, but fetching the application context inline at that single call site is simpler. The second launch through the pinned shortcut's intent stays a direct ActivityScenario.launch, because it deliberately starts from that intent. The test keeps asserting one pinned shortcut that opens MainTabsFragment, and the Context and ApplicationProvider imports are still needed.